The class that holds a looping sequence of sheet frames and their weights is called `Animation2`. That name is unclear: it says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name, and update `SpriteSheet`, `AnimationPlayer` and comments so the code reads consistently.

The `Animation2` class is a looping sequence of sheet frames, each shown for its weight in time units. It holds `frames`, `weights` and `actionId`. `SpriteSheet` declares its `actions` array as `Animation2[]`. While loading, it reads a short action count, allocates the array, and for each index constructs one instance and calls `readAnimation(i, stream, this)`. The "2" suffix hints at a second animation type that doesn't exist. Readers then have to open the class to learn what it is. `FrameSequence` describes it directly and matches the class's own doc comment. I'm renaming rather than wrapping or aliasing, because Java has no type alias, and a subclass would just add another confusing name.

This is a pure rename, so loading, the array size and the `readAnimation` call all stay the same. Everything that references the type has to follow. That includes the type of the `actions` field and its allocation, the return types of `AnimationPlayer.getFrameSet` and `getAnimation`, and the comment in `GameConfig` that mentions `pickFrame`. Any other references probably still need a grep. A compile plus an existing load-and-play check should be enough to confirm nothing changed.